The popup dialogs built on BasePopupWindow, SignSuccessDialog among them, call and override the base class through short, meaningless names such as W0, K1, D0, h0, m0, z0, h and W1. Reading these dialogs means guessing what each call does. That makes the lifecycle comments confusing and invites mistakes when someone overrides the wrong hook. The dialogs should use the base class's descriptive method names, for setting the content view, gravity, show and dismiss animations, showing and dismissing. Their comments should refer to those names. Behaviour must not change.

In its constructor, SignSuccessDialog calls W0 with its layout and K1 with Gravity.CENTER. It also overrides D0 to bind DialogSignSuccessBinding, h0 and m0 to build the show and dismiss animations, and z0 to push the lifecycle registry to ON_RESUME. The Javadoc on lifecycleRegistry says "ON_RESUME in z0", so the comment is only as clear as the name. The other BasePopupWindow subclasses follow the same pattern, with B1, t1, D1, h, j and W1 on top. The base popup class offers readable names for these: setContentView, setPopupGravity, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation, onShowing, dismiss, showPopupWindow, setBackPressEnable, setHeight and setBackground. I am switching every subclass to them and not adding local wrapper aliases. Wrappers would leave the short names live in the overrides, and an override under the old name would stop being called once the base class uses the new one.

This has to move together across every subclass. A subclass that keeps overriding D0 or z0 would quietly lose its binding or its ON_RESUME dispatch, and @Override would only catch that if the old name disappears from the base class. So I also need to check the other dialogs that are not part of this pass. Ordering has to stay exactly as it is. In SignSuccessDialog, setContentView must still run before ON_CREATE and before the findViewById calls, and binding still depends on onViewCreated having run during setContentView. The animation builders in c_2.a_2, with their a_2.r and a_2.q constants, keep their unclear names. That is outside this rename.

The comments that mention z0 or D0 get updated to the new names. A test should check four things. Showing SignSuccessDialog moves its lifecycle to RESUMED. Binding is non-null after construction. The show and dismiss animations are still supplied. Destroying the dialog still reaches DESTROYED.